The invitation jobs UI test never checks pull-to-refresh on the category grid. A regression could stop a refresh from loading newly posted solicitations into the grid and the test would still pass. Coverage is needed to show that refreshing picks up new items.

The test first picks the first category. It counts matching solicitations with `query`, then waits until the grid holds that count plus one, the extra row being the banner header. It asserts the banner view is visible and then moves on to flipping a card's collection state. Nothing between those steps shows that data created after the first load reaches the grid. That gap is the pull-to-refresh path.

I'll create a fresh solicitation with the existing `newSolicit` helper, using "101", 10 and "1:60". I'm assuming "101" matches the category under test, and I still need to confirm that, because otherwise the count would not grow. Then I'll find the `SmartRefreshLayout` by `R.id.smart_refresh_view` from the grid's parent and call `autoRefresh()`. That exercises the real refresh listener instead of reloading the adapter directly. The check is a wait with the same 10-second limit until the count reaches `inCat + 2`. I'm placing this before the collection-flip step, which looks up its card by index and should still work with one more item.